Unavailable catalog products render with a faded image. When a recycled product cell is rebound to an available product, the image should always come back at full opacity, so that fading never depends on what the cell showed earlier or on the recycle cleanup having run.

In setupCatalogSubcategoryProduct the image's imageAlpha is set to IS_AVAILABLE_ALPHA, about 32% opacity on the 0..255 scale, only for products that are not available. For available products nothing is written. Full opacity then relies on the recycle path in catalogProductLargeAD, which resets imageAlpha to MAX_ALPHA after dispose. The comment there claims bind only ever adds the blur, fade or dimmed image and never clears them.

I want bind to set imageAlpha in both directions. An else branch writes MAX_ALPHA, so the value comes from the current product's state alone. The blur and view-alpha fallback are left as they are. The recycle reset stays as an extra safeguard, but its comment has to drop the dimmed image, because bind now clears that itself. The other catalog adapter gets the same else branch. A test should bind an unavailable product, then an available one, on the same holder without a recycle, and expect imageAlpha to equal MAX_ALPHA.